A quest objective that asks the player to teleport never completes when the player uses the android teleport ability. The teleport goes through: the player moves, sounds and particles play. But the quest system never hears about it, so a quest such as "t18_teleport" stays open. Teleporting with the android ability should count toward teleport objectives.

In AndroidAbilities the teleport path plays the departure sound, calls player.teleportTo with the target coordinates, resets fall distance, sends portal particles at the destination and then puts cooldowns on hotbar items. Nothing in that sequence tells the quest system, so a teleport-type objective has no event to match. The fix is to fire a teleport quest event through Quests.fire right after the move succeeds and fall distance is reset, passing the destination block from BlockPos.containing(target). Firing it at this single point covers every successful ability teleport. Any earlier checks that abort the teleport also keep the event from firing. I still need to confirm that QuestEvent has a Teleport variant taking a BlockPos, and that teleport objectives match on it.

A test should run the real flow end to end. Make the player an android, buy PerkTree.TELEPORT, select the ability, start the teleport quest, send PacketAndroidTeleport to a nearby spot, then assert the quest is completed. It should first reset any earlier progress on that quest and clean up afterwards.